The live-view window grid hard-codes the container's height-to-width ratio as the literal 0.923 in three separate layout calculations. If the live-view container's proportions ever change, or if another part of the app uses a different value, these copies can silently drift apart and the grid's vertical remainder gets computed wrong. I want the grid layout to take this ratio from the same single definition the rest of the live-view code uses, so there is only one place to change it. Layout results must stay exactly as they are today.

The window group lays out a grid of live windows of mLiveWindowWidth by mLiveWindowHeight, mWindowMode per row and column. In three places (the main layout pass, the per-child positioning, and a third routine) it computes leftWidth as the horizontal slack and leftHeight as the vertical slack. leftHeight uses (int) (screenWidth * 0.923f) as the nominal container height, minus the grid height, plus mWindowMode - 1 to cancel the one-pixel overlap between neighbours. The magic number appears three times with nothing explaining it, and nothing ties it to whatever sizes the container elsewhere.

The fix is to replace each literal with the ratio from the live-view constants class, LiveViewConstant.ASPECT_RATIO, and import that class. I do not add a constant local to this class or a private static field. That would remove the duplication inside this file but still leave a separate copy of the number that can disagree with the rest of the live-view code. Nothing else in the codebase changes with this, so ASPECT_RATIO probably already exists. I still need to confirm its value is 0.923f and that it is a float. A different value, or a double, changes the product before the int cast and can shift leftHeight by a pixel, which moves every row.

The computation of firstHeight stays as it is. It is based on getAllLiveContainerHeight() rather than the ratio. I could argue leftHeight should use that measured height too, but that would change behaviour, and this task is only about giving the number one definition. The column arithmetic for left and right is also untouched.

A test should pin the child rectangles for a few screen widths, 1080 among them, across several window modes. It should assert they match what the literal 0.923f produced, paying attention to the rounding at the int cast. It should also check that all three code paths give the same leftHeight for the same inputs.